The download list on the information screen is unreliable. A stored file whose name has no dot crashes the metadata callback, and a name with several dots is cut at the first one. A zero-byte file throws instead of showing. Entries appear in whatever order Firebase answers, not the order the mod config lists them. Every file's simulated entries also share the same saved download and reward state. The list should follow config order, accept any file name and size, and restore each entry's own saved state. The model also has to build against the renamed UI and data classes.

In setAllModDownloadStorageReference the model asks Firebase Storage for metadata on each file named in the mod config. In each success callback it appends FAKE_FILE_COUNT fake AdActivityHolder entries and then one real entry to a shared modFile list. The name and extension come from splitting on every dot and taking parts 0 and 1. A name with no dot therefore throws ArrayIndexOutOfBoundsException, and "a.b.zip" becomes name "a" with extension "b". Right after that, any size below 1 throws IllegalArgumentException, so a legitimately empty file kills the callback.

Ordering is the second problem. The callbacks are asynchronous, so appending in arrival order makes the list order depend on network timing. Fake state is the third. The loop restores fake index i from fakeFiles key i, with i running from 0 to FAKE_FILE_COUNT - 1 for every file, so all mod files read the same few keys. addFakeFile, however, stores state under the index it is given, which is probably the list position. The save side and the restore side disagree.

For names, I split at the last dot: everything before it is the name and everything after it is the extension. If there is no dot, the whole name is used and the extension is empty. This keeps the later equalsIgnoreCase check against saved files meaningful for multi-dot names. For size, I only reject negative values. I still need to confirm that the unit loop further down produces a sensible label for zero bytes.

For ordering I considered collecting all results and sorting once every callback has arrived. That needs a completion counter and has to handle failed requests, which the code has no hook for. Instead I give each file its config index, fileIndex, before the request goes out. I keep a parallel fileOrder list that records which file every modFile entry belongs to. When a callback lands, I scan fileOrder past every entry whose index is not greater than mine and insert this file's fakes and then its real entry at that point. Each file occupies FAKE_FILE_COUNT + 1 slots, so the restore key for its fakes can be computed directly. It starts at fileIndex × (FAKE_FILE_COUNT + 1), which is the position the entry holds once every file is listed, and that matches how addFakeFile keys it. FakeFileCache itself stays a plain JSON-friendly holder, with downloadComplete and rewardEarned read through its getters.

Several things must change alongside this. The surrounding classes are renamed. The base class becomes androidx ViewModel. AdActivityHolder moves to app.ui.items and its fields are renamed: downloaded, name, label, size and enabled replace the old ones. InstallItem and InstallType become ActionFile and ItemAction. InformationStep moves to app.data and exposes index and fromIndex. The preference store is reached through d_2.c rather than t.k(). nextStep, prevStep, addFakeFile, the prefs helpers and getInstallList all need updating to those names, with their behaviour otherwise unchanged. The adapters and InformationFragment are being switched to the same types.

Tests should cover several cases. Names with no dot, one dot and several dots should give the expected name/extension pairs. A zero-byte file should produce entries, while a negative size still throws. If callbacks complete in reverse or shuffled order, the final modFile should follow config order, with each file's fakes ahead of its real entry. Saved fakeFiles under keys beyond the first file's range should restore onto the second file's fakes and not the first's.